The serialization code in the scene engine pulls `PointF` and `TextBuilder` from a graphics-internal drawing package. Elsewhere in the codebase these same types now come from shared library packages. Using different copies means point and text-builder values can't be passed cleanly between this serializer and code that already uses the shared types. This file should use the shared `PointF` and `TextBuilder`, and it should be able to refer to the shared `SolidBrush` as well.

Right now this serializer imports `PointF` from `app.graphics.core.imaging.drawing.internal.geometry` and `TextBuilder` from `app.graphics.core.imaging.drawing.internal.text`. Its other geometry types, `RectangleF` and `SizeF`, still come from that internal geometry package. Across the project, other files are moving `PointF` to `app.forms.runtime.system.core.drawing`, `TextBuilder` to `app.forms.lib.core.system.text`, and `SolidBrush` to `app.forms.lib.common.graphics.core.drawing`. The brush-writing file in this same package is also gaining the shared `SolidBrush` import, so I'll add that import here too and keep the package consistent.

I'm only retargeting `PointF` and `TextBuilder`, not `RectangleF` or `SizeF`, so the change stays small and matches what other files are doing. The risk is API drift. The shared `PointF` and `TextBuilder` probably expose the same members, but I still need to check every constructor and method call in this file. I also need to check how these values are passed to `SceneNode`, `CacheKey` and the stream helpers, since some shape classes are also switching to the shared `PointF`. A test should round-trip a scene containing points and text through `MemoryStream`. It should confirm the output stays byte-identical and that the coordinates survive.